Precipitation's JSON writing no longer fits the weather data model. Its numeric fields (probability, rate, daily total) are Float values but are written as doubles, and the snow-provided check uses the old function form. Precipitation should serialize its numbers as floats and build cleanly against the current data entity API.

Right now Precipitation.fillMap writes probability, rate and dailyTotal through JsonHelper.putDouble. The snow part is written only when snow.isProvided() returns true and its level is not NaN. toString also calls snow.isProvided(). The base YoDataEntity now exposes isProvided as an open Boolean property that returns error == null, so those function calls need to become property reads. The model holds its numbers as Float: YoNumber.value and Snow.level are both Float, and YoNumber and Snow write them with JsonHelper.putFloat. So I switch these three fields to putFloat, which matches what Thunderstorm and Pressure are getting at the same time. Converting to Double at each call site instead would leave the model inconsistent.

Snow still has to be omitted when its level is NaN, even if it is provided. The keys "probability", "rate" and "daily_total" keep their names. A test should round-trip a Precipitation through JSON. It should check that NaN numbers behave the same way under putFloat and that a snow part without a level does not appear in the output.